The theme settings screen leans on its own small helpers: one to split the colour options into rows of four, an empty-iterator placeholder, a chunking sequence block, and a colour wrapper class used for boxing the chosen colour and applying alpha. These duplicate what the Kotlin standard library and the shared colour utilities already provide, and each copy is one more thing to keep correct. The screen should use the common implementations instead. Its behaviour must not change: the same rows of four, the last row possibly shorter, the same theme colour, and the same translucent bottom bar.

Today the options grid in ThemeSettingsUi is built by hand. The code calls Partitions.checkSizes(4, 4) as a guard. It then walks the options iterator. An empty iterator yields EmptyIterators.iterator. Otherwise the rows come from SequenceBuilders.iterator wrapping a ChunkIteratorBlock, and each row is collected into arrayList as a List. Elsewhere in the file, the selected colour is boxed with new ColorValue(color) before it goes to ColorUtils.applyTheme. The bottom bar's second background is made by ColorValue.withAlpha(0.1f, …) applied to the scheme's onBackground.

All of these are local versions of things that exist elsewhere. Kotlin's collections package already has the exact machinery: SlidingWindowKt.checkWindowSizeStep validates size and step, SlidingWindowKt.windowedIterator produces the windows, and EmptyIterator.INSTANCE is the empty case. Rather than keep the custom chunk block and its sequence builder, I call windowedIterator(itIterator, 4, 4, true, false) directly. I could also have kept the local chunk block and only fixed its name. But then the screen would still own a coroutine-style sequence for something the standard library already does, so I prefer to delegate.

The arguments to windowedIterator matter most. The size and step are both 4, so the windows do not overlap and match the old rows of four. partialWindows is true, so a trailing group of fewer than four options still becomes a row instead of being dropped. With six options, for example, I expect a row of four and then a row of two. reuseBuffer is false, and that is essential here. Each row is stored in arrayList and kept, so a shared, reused buffer would make every stored row alias the last window. The empty branch keeps its meaning: no rows, nothing drawn. The RandomAccess fast path above it is not touched.

For colour, I swap the wrapper class for the shared Channels helpers: Channels.box(color) where the colour is passed into applyTheme, and Channels.withAlpha(0.1f, …) for the bar. The 24576 change mask, the 0.1 alpha, the rectangle shape and the 100-unit bar size stay as they are. If ColorValue, Partitions, EmptyIterators or ChunkIteratorBlock become unused after this, they can be removed. Any other callers still need a look first, and Channels.withAlpha should take its arguments in the same order the old helper did.

A test should pin down the row split. Zero options should give no rows, four options one row, five options rows of sizes four and one, and eight options two distinct row lists with the right contents in order. A further check on the colour path should confirm that the boxed colour passed to the theme matches the selected value, and that the bar tint is onBackground at 10% alpha.